Hot-folder jobs with no queue entry never get their triggers fired. When a waiting process handler subscribes to finished tasks or polling, the trigger names the JDF file by its hot-folder path, but JDFProcessor parks the file in the hot folder's wait dir. The trigger should point at the file where it actually sits, so the job can resume.

In the finished-tasks handler, a subscription with no queue entry id falls back to an "hf" trigger whose data is fc.getJDFFile(). For hot-folder jobs, JDFProcessor moves the JDF into the hot folder's wait dir while the node waits, so that file reference is probably the path at pickup, not where the file now is. Whatever consumes the "hf" trigger would then look for a file that is gone, and the job stays stuck. The fix I want keeps the file name and puts it under fc.getHotFolder().getWaitDir(). That path matches where the parking logic leaves the file. Passing some other reference to the trigger would mean changing how "hf" triggers are resolved everywhere, which is more work.

The poll handler's TPollInfo builds the same "qe"/"hf" pair, so it needs the same change. Otherwise polled hot-folder jobs stay broken. The "qe" branch stays as it is. I am assuming a hot-folder context is always present when qeid is null; that still needs a check. A test should drive a hot-folder job through a process handler that leaves the node waiting, under both FinishedTasks and Poll. It should then check that the trigger resumes the job from the wait dir.